The navigation drawer's seller section does not depend on who is signed in. The app never records whether the signed-in customer keeps a shop on the marketplace. Sellers should see their full seller menu. Buyers should not see the seller tools and should instead see a single entry offering to open a shop. Otherwise buyers are shown tools they cannot use, and sellers cannot rely on the drawer reflecting their account.

The current screen test builds NavDrawerStartFragmentExtend in a bare FragmentActivity with no sign-in and expects navDrawerSellerAccountRv to hold 11 rows. The drawer therefore has no notion of the customer's role. The cause sits in the login path. LoginResponseModel carries customerId, customerName and customerEmail but no seller flag. LoginBottomSheetHandler's saveCustomer stores name, email and cart count in preferences and nothing about seller status. I'll add an isSeller Boolean to the response, defaulting to false so responses without the field count as buyers, and persist it under "isSeller" next to the other customer fields. The drawer can then read it from AppSharedPref instead of calling a separate seller endpoint each time it opens. Because a Kotlin property named isSeller exposes a getter that Jackson would probably map to "seller", I'll pin the JSON name with @get:JsonProperty("isSeller").

The drawer's adapter setup still has to change to read the flag and pick between the full seller list and the single shop offer. I also need to check whether sign-out clears the flag. The test should go through the real login flow: build a LoginFormModel, call CustomerApi.INSTANCE.login, and hand the result to saveCustomer. It then asserts 11 rows for the seller account and 1 for the buyer. Running both in one test also pins down that a later buyer login overwrites an earlier seller flag.